The DI factories in the push_lite module package don't build against the real dependency-injection runtime. ConfigModule_ProvideNetworkConfigurationFactory and its sibling factories take their Context through an unclear PresenterProvider type. Their null check on provided values goes through MembershipClubMapper, a navigation-layer class with nothing to do with injection. These factories should depend only on the standard injection provider type and the injection library's own precondition helper. Then the module compiles cleanly and stays consistent with the rest of the graph.

Right now ConfigModule_ProvideNetworkConfigurationFactory stores a PresenterProvider<Context> and takes one in both its constructor and the static create method. Its static provideNetworkConfiguration asks the module for a NetworkConfiguration and passes the result to MembershipClubMapper.checkNotNullFromProvides before returning it. Neither dependency belongs in a module factory. I'll switch the import and the field, constructor and create parameter types to javax.inject.Provider<Context>. The null check will call dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null-from-provides behaviour through the library that owns it. The class still implements ClubSpaViewModel. Its meaning is unclear and it is probably worth a separate look, but I'm not touching it here so the change stays narrow.

The same pattern repeats across the package: the DataModule store factories, ConfigModule's settings-manager and preferences factories, and HandlerModule's event-handler factory. They should all move together. Otherwise callers that build factories via create would mix provider types and fail to compile. HandlerModule's factory is a slight variant: it used MembershipClubMapper.requireNonNull. There I'll also use Preconditions.checkNotNullFromProvides and switch its Factory import to the dagger.internal one. A test should build the factory with a Provider<Context>, confirm get() returns the module's value, and confirm a null from the module throws rather than being passed on.